Many of our RxJava consumer and handler classes declare a type parameter T that nothing uses. CollectionErrorHandler is one of them. It forces raw types or pointless type arguments at call sites and adds a redundant local in accept. These classes should be plain, non-generic classes so the callbacks read clearly.

CollectionErrorHandler is declared as generic in T, but T appears nowhere. The class implements Consumer<Throwable>, holds a CollectionDataViewModel, and in accept it copies this.viewModel into a local before passing it to the static dispatchError, since publishError is private. The parameter does nothing except make uses of the class either raw or given a meaningless type argument. I drop T and pass this.viewModel straight to dispatchError. Behaviour stays the same: the same view model and throwable reach dispatchError. Keeping the generic and adding bounds would make no sense, because the interface type is already fixed.

The same cleanup applies to the sibling handlers: the Video and Section error and success handlers, CollectionSuccessHandler, ErrorConsumer, GlobalErrorHandler, and others. Wherever code instantiates them with a diamond or an explicit argument, such as NavigationConsumer<Navigation>(this), that argument has to go. I still need to search for any remaining call sites of CollectionErrorHandler that pass a type argument. A compile is the main check. A test could confirm that accept forwards the throwable to the view model's error path.